On an English phone, polls show the wrong text. The title shows the poll's description, and the description comes out in Spanish or Russian even when an English one exists. A poll should show its own title, and its description in the phone's language when one is given. Otherwise it should fall back to whatever text the poll has.

In Vote, the JSON key "description" is mapped onto mTitle instead of mDescr. A poll whose payload carries a plain description therefore gets that text in its title field. getTitle probably treats a non-empty mTitle as a cached result, so it returns the description instead of title_eng. Separately, getDescr ignores the system language. When mDescr is empty it takes mDescrEsp, then mDescrRus, then mDescrEng, so an English user sees Spanish whenever Spanish is present.

I'll move the "description" mapping onto mDescr, where it naturally acts as the cached value. In getDescr I'll switch on Language.getSystem() and pick the matching field first. If that comes up empty, I'll fall back to the existing Spanish, Russian, English order, so polls without the user's language still show something. I'll also update the doc comment to match. A test on an English phone should pin both cases: title_eng plus a plain description yields the English title, and three language descriptions yield the English one.